Our tests fake the cropper by handing back a ready-made "cropped" image together with a result code and an error slot. They never check what the cropper really produces. The crop helper should take a gallery photo and return the real crop at the chosen size, and every test should call it that way.

Today the ads tests reach a cropped screen by calling Flow.crop with Activity.RESULT_OK, a solid image and a null error. That image is treated as the cropper's finished output. So the tests skip the real crop and never show that the photo comes back at the size's dimensions. Flow.crop is changing so that the image stands for the photo the user picks, and the cropper then works on it. In CropTest, the bitmap now comes back at 350 by 450 for passport size and 400 by 400 for square. The result-code and error form stays only for the cancel and error paths, and it no longer takes an image.

In this file, cropped() and the editor step in the ads flow only need the happy path. They switch to the two-argument call, passing the screen and the image, and the unused Activity import goes away. The image sizes and colours stay the same. The ads tests only need some cropped photo on screen before the banner and the next-step checks, so the exact pixels don't matter here. Cancel and error behaviour stays with the crop tests and is not repeated here.